Several classes look up other classes by passing fully qualified name strings to a cached `Class.forName` helper. An example is the nested `EmbeddedStackingContainer` in `WingsPortalViewVisualizer`. The compiler cannot check these strings, so a rename or package move breaks only at runtime. These lookups should become ordinary compile-time class references so that refactoring tools and the compiler catch mistakes.

In `makeContainer`, the code reads the static field `embeddedStackingContainerClass`. If the field is null, it fills it by calling `loadClass` with the string "com.raltetro.quasar.view.quickstart.wings.WingsPortalViewVisualizer$EmbeddedStackingContainer". `loadClass` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `$` in the string depends on the binary name of the nested class. If the class is renamed or moved, or the string has a typo, the code still compiles and only fails when a container is made. The lazy caching adds an unsynchronized static field for no benefit, because a class literal is already resolved by the JVM.

I am replacing the lookup with `WingsPortalViewVisualizer.EmbeddedStackingContainer.class`. I am also dropping the field and `loadClass`, but only after I check that nothing else in the class or package uses them, since both are package-visible. The same pattern appears in other classes, such as `SimpleWingsEnvironment`, `ServerComplexView`, `WindowContainer` and `ChannelCaller`. They get the same treatment, adding imports where needed. Behaviour should not change. A test should confirm that `makeContainer` still asks the view manager for an `EmbeddedStackingContainer` with the `viewMenus`, `viewTools` and `activators` keywords.